The test for declining the privacy dialog cannot tell "the SDK was never set up" apart from "nothing was there to begin with". It should prove that declining leaves the existing BLE service untouched, so a regression that starts the SDKs is caught.

At present decliningFinishesWithoutStartingTheSdks sets MyApplication.plkBleService to null before opening LaunchActivity, then asserts that it is still null after the "不同意" button is clicked. That is weak. If the SDK set-up only assigns the field under some condition, or assigns it somewhere the test does not reach, a null before and a null after proves little. The assertion also depends on null being the field's state before any set-up, which may not stay true.

Instead I seed the field with a real PlkBleService built from RuntimeEnvironment.getApplication(), which the SDK set-up would probably replace. After the click I check with assertSame that the very same instance is still there. That pins down identity, so a set-up that replaces the service with a new instance fails the test. The other checks stay as they are: the activity is finishing, no next activity is started, and the "Privacy" preference is not "1". No production code needs to change.